The vehicle-list callbacks in the car list screen name their parameters paramInt, paramT and paramString. Those names say nothing about what each value holds, so anyone reading the success and failure branches has to work out which one is the HTTP status, which is the parsed account bean and which is the raw server text. The parameters should have names that describe their meaning. Behaviour must stay exactly as it is: the refresh spinner, the account caching, the list update, the empty view and the failure toast.

In MyCarListActivity, the processData callback of the DataCallback<UserInfoParserBean> does its work based on three parameters. It ends the pull-to-refresh animation, then checks whether the first int is 200. If it is and the string is non-null, it caches the parsed bean through Utility.setAccountInfo and takes getVehicleList into vehicleParserBeanList. When the int is not 200, it hands the int and the string to Utility.judgeStatusCode and shows its own toast only when that returns false. None of this is hard, but with names like paramInt and paramT a reader cannot tell what is being compared or passed.

I'll rename the parameters to statusCode, result and response and update every use in the body. I am not touching the logic. The repeated result.getVehicleList() calls stay as they are, the comments stay, and the null/empty check stays in its current place. Mixing a behaviour change into a pure rename would make the rename harder to verify. The string is named response here because in this branch it is checked as the server payload. MyCarListDeleteActivity has the same callbacks, so I'll give them the same names for consistency. Its delete callback probably gets errorMsg for the string, since there the string is only passed on to judgeStatusCode.

No test should change behaviour. Existing tests for this screen should still pass as they are. They should cover three cases: a 200 response with vehicles makes the list visible and hides the empty view; a 200 response with an empty list shows the empty view; and a non-200 status where judgeStatusCode returns false shows the failure toast.